The Entry/Exit/Verify screen tests do not check anything. They click through search, visitor, PIN, form, drawer and history flows, print view dumps and queued rows to stdout, and always pass, so a wrong result screen or a wrong activity_queue row goes unnoticed. Verification mode also checks zone permission against the wrong zone, and nothing catches that. I want the scenarios to become real regression tests. They should cover entry, exit, auto and verification scans, anti-passback, door tags, searched users, visitors, PIN and form answers, the drawer, history and custom display SQL. Each should assert what the screen shows and what gets queued.

Right now every test in EntryExitVerifyActivityTest is exploratory. search, visitor, pin, form, drawer, history, drawer2 and apb drive the activity, then call the static dump helper and System.out.println on SiteData.lastQueued(db). No test asserts anything except through exceptions. Two helpers, dump and findFirst, walk the view tree only for printing and for finding a dialog's EditText. There is also a stale android.app.Fragment import. The dumps did their job of showing what the screens and queue produce. Now those observations should become expectations.

Some helpers will carry most of the work. scan(badge) submits a badge and idles the looper. It reads tvAccessStatus, and tvAccessReason only when that view is visible, returns "status|reason", then presses back to reach the Present Badge screen again. That lets one test chain scans across modes. queuedPrefix() cuts the last queued row at "&raw_badge_data", because the tail is long and I only want to compare it where it matters. I assert full rows where raw_badge_data, activity_form_data and searched are the point. This helper assumes every row it reads contains that marker, and probably every row I call it on does, including UPDATE_READER. If one doesn't, indexOf returns -1 and substring throws, so the test still fails loudly. firstRow replaces the copy-pasted measure/layout code used to make a RecyclerView create children. text() trims TextView content.

The main scenario goes in a set order. First come entry scans for granted, expired, denied-to-zone and unknown badges. Then the imageButton switches to exit, and I check that g_Mode is MODE_EXIT. After that comes auto mode, which should take Alice back in because her last move was out to zone 1. Last is verification, whose rows carry "&zone_id=2". Writing these expectations showed a real fault in XPEValidations. Inside the "zones" check, UserHasGroupWithPermissionToZoneAtThisTime and UserHasPermissionToZoneAtThisTime get the raw iZoneID argument. They should get verifyUserPermissionRet.iZoneID, which is probably where the effective zone is settled for modes like verification. Passing that resolved zone is the smallest fix, and it lines up with the new table-driven XPEValidationsTest case that denies Carol in verification with door -1.

Several old tests get merged or reshaped. apb becomes the anti-passback test, where a second entry into the same zone is denied with "Antipassback Violation". pin now uses "zones;pin_check" without pin_exempt or pin_not_optional. It reaches the EditText through the dialog's R.id.custom container instead of findFirst, and expects PIN VALIDATION FAILED. The form flow goes into the same test. It submits through menu_item_submit, which should carry "id=1+value=false;". Leaving the form by back goes through an android.app.AlertDialog and should show "Allowed Without Form Submission" with empty form data. drawer2 only printed navigation targets and a UserLogActivity dump, and it asserts nothing I can pin down yet, so I drop it.

There are new cases too. A "D-2" door tag should change current_door_id and queue UPDATE_READER, and the label should mention Loading Dock. The drawer's set-door flow gives a slightly different message, "Door Changed to Loading Dock". Switching mode from the drawer should set MODE_VERIFICATION and restart EntryExitVerifyActivity. Opening history from imgMenuLastScanned should show Carol's denial again as "Entry Denied" with "ID:1003". A Base64 custom_display_sql1 should decide tvUserName.

A few edge cases matter. Visitor rows contain values I don't control at the end, so I match that row with startsWith, then check that V-77 is later known as user 4. Tests share the static XPressEntry.g_Mode, so I set it on purpose wherever order matters. The exact messages, IDs and door names come from the SiteData fixture and need to stay in sync with it.